Response handling for the Telvevia API branches on bare numeric HTTP status codes (200, 401, 403, 409 and so on) in switch statements spread across fragments and activities, including the invite-code registration step. These magic numbers are hard to read and easy to mistype, and they are duplicated everywhere. Each status should be expressed through one shared, named definition so the intent is obvious and consistent across the app.

In the registration step fragment, the Ion callback logs the response code and switches on it. On 200 it checks for an exception and then advances to the TOS step via setRegFragmentStepTOS. 401 and 403 fall through together to a message looked up from the result's "Message" field, falling back to the default error. 409 shows "Codice invito non valido". The same switches on literal integers appear in ChangePhoneActivity, ChangePasswordActivity, BaseFragment and ListPromoFragment, probably in other places too. I want a single constants holder, HttpResponseCode under the constants package, with STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_CONFLICT. I'd rather not use java.net.HttpURLConnection's constants. A project-owned class keeps naming uniform and lets us add codes it lacks.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Behaviour must not change: the 401/403 fall-through stays, the 409 message stays, and the default branch is untouched. So in this file I only swap the labels and add the import, and I do the same in every other caller. A test isn't strictly needed, but compilation itself checks the constants are usable as case labels. A quick check that each constant equals its numeric code would lock the values down.